Clean up redundant local aliases in resolveGlassRuntimeSourceState. After the null check on inputSnapshot, the code copies it into a separate `snapshot` variable that adds nothing and makes the function harder to read. This is a pure readability tidy-up. Behaviour must stay exactly the same.

In resolveGlassRuntimeSourceState, inputSnapshot is checked for null early, and the function returns UnknownSnapshot if it is null. After that, the value is copied into `val snapshot`, which feeds both previousSnapshot?.matches(...) and the call that builds the new state. Smart-casting already narrows inputSnapshot to non-null after the early return, so the alias is only noise. I will drop it and pass inputSnapshot directly to both call sites. Adding another `!!` or renaming the parameter would be worse than relying on the smart cast. This probably works because inputSnapshot is a function parameter, so the compiler treats it as stable.

Sibling cleanups follow the same pattern. The `prepared` alias of backdrop in ConfiguredSurface goes, the single-letter name in MergedFieldUniformScratch gets a clearer name, and a redundant cast in the glass effect factory is removed. Nothing about reuse or the `== true` null fall-through changes, so existing tests for the cached and rebuilt snapshot paths should keep passing unchanged.